The compare container (the before/after comparison view) is hard to maintain and reuse. Its attribute reading, bitmap handling, icon sizing and hint toggling all go through helpers whose names are unclear. The gesture dispatch it relies on also carries branches for ad and networking libraries that have nothing to do with comparing images. There is also no plain way for code to hand the container a before bitmap and an after bitmap. I want the container to depend only on its own view and common Android utilities, and to accept a before/after bitmap pair from code. Its visible behaviour must stay the same.

Right now `CompareContainer` reads its XML attributes through `Preconditions2.compareContainerAttrs`. When a property changes, it posts `CompareIconHeightRunnable`, `CompareIconSizeRunnable` and `ClothesRunnable`. It turns drawables into bitmaps with `BitmapUtil.toBitmap(drawable, w, h, 4)` and shrinks them with `BitmapScaler.scaleToFit(..., 3000, 3000)`. What that trailing `4` means is unclear. `ClothesRunnable` is named for nothing in this class. `MultiDispatchRunnable` only does compare work in kind 0, which sets the seek listener. Its other kinds call into applovin, inmobi, ironsource, Unity Ads and Facebook `GraphRequest` batches. So the container pulls in a pile of unrelated types just to get at the compare view.

I'll point the container at things that say what they do. Attributes will come from `R.styleable.CompareContainer`, which probably needs a declare-styleable entry checked or added. The icon runnables will be the `Babblu` pair. The hint setter will post a lambda that calls `compareView?.setShowHint(value)` directly, because a dedicated runnable class for one nullable call adds nothing. I'm inferring that this is what the old runnable did, so I'll confirm it before deleting anything. For bitmaps I'll use androidx `toBitmap(width, height)` and `resizeToFit`, keeping the 3000 by 3000 bound and the intrinsic-size drawing. I still need to check that the default bitmap config from androidx matches what the old `4` produced.

Alongside this I'll slim `MultiDispatchRunnable` down to its compare branch. The height, size and text-percent runnables will use property assignment on the compare view. That means the compare view needs `babbluHeight`, `babbluSize`, `textBeforeAndAfterHeightPercent` and `compareSeekListener` as properties, and that part still needs a look. Whatever used to send the other dispatch kinds has to be found and rewired, or those call sites will break.

I'll also add a public method taking a before bitmap, an after bitmap and an `initialResize` flag that defaults to false. It posts `DispatchRunnable(0, this, before, after)`. I expect kind 0 to build a fresh compare view from the two bitmaps, so I'll check that. Since the view is always rebuilt, the flag has no effect, and I'll document that rather than pretend it resizes. I'm keeping the parameter so callers written against a resize-aware signature still compile.

A few edge cases need care. Every runnable skips silently when `compareView` is null, so values set before a view exists are not replayed; I'm not changing that. The icon size field holds the pixel value from `dpToPx`, while the runnable receives the raw dp and converts it itself. I need to keep the runnable from converting twice. The height is passed through unconverted, unlike the size.

Tests should pin down four things. First, setting the images from code produces a compare view showing them. Second, the icon size reaches the view converted exactly once. Third, the hint toggle reaches the view when one exists. Fourth, drawables from XML come out no larger than 3000 on either side with their aspect ratio kept.